The view model constructors, SelectMemberViewModel among them, still take a ViewModelProviderFactory as their second argument. The base view model constructor now expects a LifecycleOwner there instead. Each view model needs to accept and pass along a LifecycleOwner so the project compiles and view models can watch their owner's lifecycle.

SelectMemberViewModel's constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and passes all four straight to the ToolbarViewModel super constructor. That second argument's type is changing across the view model hierarchy to LifecycleOwner. ChatRecordViewModel, for example, maps its owner's ON_RESUME and ON_DESTROY events onto its own callbacks. So this constructor has to declare a LifecycleOwner, or the super call no longer matches. The ViewModelProviderFactory import is probably unused afterwards, so I replace it with androidx.lifecycle.LifecycleOwner.

I keep the parameter name vmFactory rather than renaming it. That keeps the change small and in line with the sibling view models, which also keep names like factory and viewModelProviderFactory, even though the name now reads oddly. The body, including the mInputMsg callback, stays as it is. Whatever creates this view model, probably a shared factory, must now pass the owning activity or fragment. I still need to check that. A test should construct the view model with a LifecycleOwner and confirm it builds and initialises as before.